The members injector for the announcement home activity no longer fits the activity it fills. Its view model factory parameter is typed as the unclear `d0.b` instead of the public lifecycle factory type. It also writes to `customPreference` and `announcementListAdapter`, but the activity now calls these fields `mCustomPreference` and `mAnnouncementHomeAdapter`. The injector should compile against the activity again, and its Javadoc should name the right fields.

Right now `AnnouncementHomeActivityMembersInjector` does three things that bear on this, alongside at least one other setter. It imports `androidx.lifecycle.d0` and takes a `d0.b` for `injectViewModelFactory`. It sends the `PreferenceStore<Object>` given to `injectAdapter` into `customPreference`. It sends the `AnnouncementListAdapter` given to `injectListAdapter` into `announcementListAdapter`. Because the activity's fields are now `mCustomPreference` and `mAnnouncementHomeAdapter`, the injector probably no longer compiles. I'll switch the parameter to `ViewModelProvider.Factory`, which is the public name the `viewModelFactory` field should probably hold. I'll also point the two setters at the renamed fields.

The method names and parameter names stay as they are, including the odd `adapter` naming on `injectAdapter`, so callers are unaffected. The Javadoc must still say that this `PreferenceStore` goes to the preference field and that only `injectListAdapter` sets the list adapter. I'll just update the field names it mentions. The same rename runs through the other injectors, such as `IdeaDetailActivityInjector` and `OrgChartActivityInjector`. The remaining files still need a check for leftover `d0.b` or old field names. A test should confirm that each setter writes its argument into the matching field and that `injectAdapter` leaves the list adapter untouched.